The chess grid view's animation type is compared and assigned using the bare integers 0 and 1 throughout several source parts of ChessGridView. A reader has to guess which number means a normal move and which means a hint. Make these checks self-describing so the hint and standard-move paths are clear and harder to mix up.

Right now m_animateMoveType is set to 0 before a normal move animation, for example when a two-stage move is set up. It is set to 1 when a hint is being shown. lastMoveWasAHint and the hint-display checks all compare against the literal 1. The same field is read and written in several ChessGridView parts, including gameSpecificGetNextAnimation and gameSpecificMakeMove. Each use repeats the magic numbers, and m_hintType also uses 1, which makes misreading easy.

I'll compare and assign against named constants, ANIMATION_TYPE_STANDARD for 0 and ANIMATION_TYPE_HINT for 1. They probably belong where GridBaseView3 or ChessGridView already declares the field, and I still need to check that location. Every ChessGridView part has to switch at the same time so that no literal is left behind. m_hintType stays as it is, because it is a separate field. Behaviour must not change, so a test should confirm that lastMoveWasAHint is still true after a hint and false after a normal move.